SortedStringList still declares its newInstance, compare and copy overrides with the old CopyInfo parameter type. The copy and compare contract in the core package now passes an EvalContext instead, so this class has to match that signature. Until it does, it no longer overrides the contract or compiles alongside the other composites.

Right now SortedStringList takes a CopyInfo in newInstance, in compare(CellSink, CopyInfo) and in copy(CellSink, CopyInfo). The other Composite and Slot subclasses are moving to an EvalContext parameter: Guid, TextBuffer, Chain, ArrayHolder and RangeCellContext. The CopyInfo imports are being dropped from Chain, ArrayHolder and RangeCellContext too. So the base signatures have probably changed, and this class's methods would no longer override anything. The fix is to swap the parameter type in all three methods and leave the bodies alone. newInstance still returns a fresh list, compare still returns 1 for a null other and otherwise calls compareWith(other.toArray()), and copy still calls super.copy first.

The parameter names copyInfo and c can stay. I just need to confirm that EvalContext resolves in this file, either through the same package or a fully qualified name as Chain uses, and that any CopyInfo import goes away. A compile check is the real test. A small test can cover the rest: copying a list gives the same sorted contents, and compare returns 0 for equal lists and 1 when the other is null.